TaipeiCardServiceApi and ScopedProvider are imported from several different packages across the app. One of them is common, another is provider, and others vary by file. Every screen, including the edit-user-info activity, should use the single canonical location of each type, so that the code compiles and stays consistent.

In this activity, TaipeiCardServiceApi comes from common and ScopedProvider comes from provider. Other files in the project pull the same two names from many other packages. For TaipeiCardServiceApi these include api, kh, services, network and core. For ScopedProvider one file uses S8. The canonical homes are now app.cachekey.TaipeiCardServiceApi and inject.ScopedProvider, where ScopedProvider is an interface extending ServiceProvider. So these stray imports either no longer resolve or point at duplicate types. I'll repoint both imports here. This is a simpler route than keeping aliases or forwarding types in the old packages, which would only keep the split alive.

The rest of the imports in this file stay as they are. The same rename has to happen in every other file that imports either name, and I'll search the project for any that remain. The usages themselves probably need no edits, as long as the members at the new location match the old ones. That still needs a check. The main test is a clean build, plus a smoke run of the edit-user-info screen to confirm that dependency injection still supplies both types.